The coupon screen still registers itself with the old activity-tracking helper, while the app is moving to a single shared activity stack. If it stays on the old helper, "exit app" and "close all screens" can miss the coupon screen. It should be tracked the same way as every other screen.

Right now `MyCouponActivity.onCreate` sets the content view and then calls `AppManager.getInstance().push(this)`. Only after that does it call `ButterKnife.bind`, and the comment says binding must come before `initView`. The rest of the project is probably moving activity tracking onto `ActivityStack`. While this screen pushes onto `AppManager`, anything that walks the new stack to finish screens won't see it. The fix is to swap the import and the push call to `ActivityStack.getInstance().push(this)`. I'll keep the same spot in `onCreate` so the bind-before-`initView` order doesn't change.

`MyApplication.getACListInstence()` looks like another list I could use, but it's described as holding only the checkout and payment activities. Adding the coupon screen there would be wrong.

Any matching pop or finish for this activity, probably in `onDestroy` or the back handling, still needs a look so it hits the same stack. Other activities and utilities that still use `AppManager` need the same switch. A test should check two things: after opening this screen and triggering app exit, the coupon activity is finished, and no `AppManager` references are left.